SoundToast's factory method and its completion listener use meaningless names: arg0, paramCharSequence, localNoticeToast, localLayoutInflater, localDisplayMetrics, localView, localTextView. They say nothing about what each value holds. The misleading one is localNoticeToast, which holds a SoundToast. Rename these to short descriptive names so the code is easier to read and maintain. Keep behaviour exactly as it is, and keep the same public method signature apart from the parameter name. Apply the same clean-up to listener parameters in the other UI classes.

In SoundToast the completion listener receives the MediaPlayer as arg0 and releases it once playback finishes. makeSoundToast works in these steps. It builds a SoundToast and gets a LayoutInflater from the context. It reads the DisplayMetrics and inflates R.layout.new_data_toast. It sets the view's minimum width to the screen width and puts the text into R.id.new_data_toast_message. It sets LENGTH_SHORT and places the toast at Gravity.TOP with a y offset of 50.0f times the density. Nothing is wrong with the behaviour. The problem is only the names: the "local" and "param" prefixes add noise, and localNoticeToast suggests a type that isn't used here.

I'll rename only, with no restructuring. I'm not reordering statements or pulling the offset out into a constant. The 50dp calculation and the comments that explain it stay as they are. The new names are mediaPlayer, text, toast, inflater, metrics, view and messageView. I pick messageView over textView because it matches the message id it is looked up by. Renaming the parameter doesn't change the signature, so callers are unaffected.

The same arg0 pattern shows up in SportChooserPopup, RightMenuPopup and CustomTitleBar listeners. In those I rename the parameters to view or animation. In CustomTitleBar the new animation parameter shadows the outer animation variable inside onAnimationStart. The body only touches recommendIndicator, so that's harmless, but any later edit there needs to keep it in mind. A behavioural test isn't really needed. If one exists, it should confirm that the toast still shows the given text, uses a short duration, sits at the top with the same offset, and that the player is still released on completion.